Pasting copied notes into a pattern does nothing today. When a user pastes drum or sampler pattern notes, the repository reads the project and hands it back unchanged, and nothing is saved, so the copy-and-paste feature silently fails. Pasting should apply the copied notes, and any related pattern data, to the project and persist the result, the same way the other pattern edits are saved.

In the repository's `when` over `PatternDetails`, the `PasteDrumPatternNotes` and `PasteSamplerPatternNotes` branches are empty. They fall through to the end, where `updatedDetails` is returned without any call to `saveToDataStore`. The comment there even says so. The paste logic probably already lives in `copyAndPasteManager`, which the class has, so I plan to call its `processPaste` with the project, then the drum details or the sampler details with null for the other, plus two flags that mark which kind is pasted. I then save the returned project, as every other branch does. Once that is done, only the sampler tempo case reaches the tail, so the comment needs updating.

While in here I also copy `dspChannelSettings` with `toMutableMap()` when assigning it to a drum track. Otherwise the track would share the same map instance as the pattern or the load request, and later automation writes would leak back into the source. `DSPSettingsPasteHelper` needs the same copy and the `exhaustive` rename. Tests should check that each paste type persists, and that changing the track's map after a load or paste leaves the source settings untouched.